On the capture screen, choosing "Перейти к осмотру" from the nested-inspections menu should open the sheet that lists the inspection's nested inspections. Offline, the screen holds the inner (local) id of the inspection, so the sheet asks the server for the wrong inspection and does not list the nested ones. The sheet should be given the server's id, and the sheet test should drive it through the real menu.

Today InspectionFixingPresenter.onInspectionClick calls router.showProcessDialog(inspectionId) directly. The sheet loads the inspection from the server, but when the presenter is offline, inspectionId is the inner id that the camera holds. I plan to inject InspectionRepository into the presenter. When isOffline is true, I map the id through getInspectionIdByInner. Otherwise I wrap it in Observable.just. I subscribe on presenterConfiguration's subscribe thread, observe on the main thread, and only then show the dialog. The subscription goes through addSubscription so it is released with the presenter. An error is printed rather than shown, which is worth a second look later. The repository has to be added wherever the presenter is built, probably in its DI module.

The sheet test in A4SheetsJobsTest currently builds a ProcessNavigator from the host cast to BaseActivity and calls showProcessDialog with the id itself. That skips the presenter, so it could never catch a wrong id. Instead it should tap nestedInspectionsButton, click goToNextInspection in the latest dialog, and wait until the sheet lists "Осмотр №$second". With that, the ProcessNavigator and BaseActivity imports are no longer needed.